The date picker setup in AddYhqActivity is hard to read. It builds an unused date string. The upper bound uses a bare month index, so it takes a comment to explain that 1 means February. I want this cleaned up without changing behaviour. The latest selectable date must stay 1 February 2099.

Right now AddYhqActivity parses the year, month and day from SimpleDateFormat output and uses them to set startDate, with month - 1 because Calendar months start at 0. It also builds a `time` string by joining yearText, monthText and dayText with dashes. Nothing appears to use that string, so I'm dropping it. Then endDate.set(2099, 1, 1, 0, 0, 0) relies on a comment to say that index 1 is February. That is the same 0-based trap the code already handles for startDate.

I'll pass Calendar.FEBRUARY instead of 1. That constant equals 1, so the bound stays exactly where it is, and the comment can simply say the limit is 1 February 2099. I'll leave the month - 1 arithmetic for startDate alone, because it converts a parsed value rather than a fixed one. The same tidy-up probably belongs in JymxActivity's picker bounds too. A check should confirm the picker still starts at today and still ends on 1 February 2099.